The method in CFPathFlyView that samples points along the drawn path keeps its result in a local array named with the "m" member-field prefix. Readers can take it for a field. It should carry a plain local name, and behaviour must stay exactly the same.

The method builds a PathMeasure over mDrawpath and takes its length. It sizes an array at one slot per 4 units of length and walks the path in steps of 4, storing a CFFlyView.Point from getPosTan at each step until the distance reaches the length or the array is full. It then returns the array. The local array is called mFlyPointsArray. In this codebase the "m" prefix marks member fields such as mDrawpath, so the name suggests state that outlives the call, and it does not. I'll rename it to flyPoints, which says what it holds without the prefix or the redundant "Array".

This is a pure rename inside one method. The declaration, the assignment in the loop and the return all have to change together, and nothing outside the method refers to the local. The sizing, the stepping, the integer casts and the loop bounds stay as they are. The loop never ends early, since len is the path length divided by 4 rounded down, so every slot is filled. No behavioural test is needed beyond the existing build, because the output array should be identical for any path.